The sticky article adapter takes its sections as a list of the project's own two-value `Group` holder, pairing a category with its articles. Other places that build or read the same category-and-articles data use other homemade pair types: a `ValuePair` in the home feed adapter, an `ArticleGroup` in a presenter, and an oddly named one in the home presenter. Callers cannot pass one of these lists to another component without converting it. All of them should use the single standard pair type from the Android support library, so these lists can be passed between components without conversion.

Right now `StickyArticleAdapter` stores its `sections` as `List<Group<Category, List<Article>>>` and takes that type in its constructor, `buildRows`, `rebuildRows` and `setSections`. `buildRows` only ever reads `section.first` (the category, which may be null and then gets no header row) and `section.second` (the article list, which may be null or empty and then adds nothing). So the adapter depends only on a plain immutable pair with public `first` and `second` fields. `androidx.core.util.Pair` has exactly those field names, so every loop body keeps working unchanged. The fix is to swap the import and the generic type in each signature and leave the row-building logic alone.

I could keep `util.Group` and add adapters or converters at the boundaries, but that keeps the duplication the task is about removing. One shared library type is simpler, and it needs no code of our own. The same swap has to happen in `ArticleAdapter2`, `CategoryHomeAdapter`, `HomePresenter` and the presenter that builds its group with `new ArticleGroup(null, articleList)`. In `HomePresenter` the field is read as `.b`, so that read becomes `.second`. Whatever produces `getCategoryList()` on the data wrappers probably needs to return the library pair too. Once nothing references `util.Group` and the other holders, I should check whether they can be deleted.

A test should build the adapter with a section that has a null category and non-empty articles, one with a null list, and one with an empty list. It should then assert the row count and that a header row appears only for a non-null category with articles, the same behaviour as before.